The callbacks end a pull-to-refresh by calling a one-letter method, c(), on ptrFrame, and some end load-more with a(...). Nobody can tell what these calls do. They should use the library's readable method names so the refresh-completion calls are clear and easy to maintain.

In HongBaoCallback, ptrFrame.c() appears in three places: the success path, onComplete and onFailure. Each one is followed by loadMoreContainer.loadMoreFinish. The intent is plainly to end the pull-to-refresh animation, so refreshComplete() is the name that matches, and it fits the neighbouring loadMoreFinish calls, which already read well. Other spots have the same problem. The hold-project callbacks call loadMoreContainer.a(...), and ProjectFragment imports a type called just e from in.srain.cube.views.ptr. Because of that, ptrFrame is typed as e instead of PtrClassicFrameLayout, and refreshComplete can probably only resolve once the field uses the real class.

I'm renaming the calls at each call site. The other option would be a wrapper that hides c() behind a nicer name, but that would keep the cryptic API alive. Every argument stays exactly as it is. For example, onFailure keeps loadMoreFinish(true, true), and the pageIndex-- rollback and the empty-view logic don't move. I'll still check how each fragment's ptrFrame field is declared. The real test is that everything compiles and that a refresh still ends its spinner on success, completion and failure.